Reference data the app downloads at start-up (word lists, pronunciation files and similar archives) does not unpack or read correctly, so the word tables stay empty or hold garbled Chinese text. Lookups such as "apple" should return the proper definition. Unzipping downloaded archives and detecting a text file's encoding need to work, so the dictionary data is usable after the first launch.

Right now the unzip routine opens the archive with an empty encoding name, and getCharset returns an empty string for every outcome. It starts with an empty default, and the UTF-16LE (FF FE), UTF-16BE (FE FF) and UTF-8 (EF BB BF) BOM branches all assign "" too. The byte-pattern scan that spots a valid UTF-8 sequence also sets "". An empty charset name is not a usable encoding. Any reader built from it probably fails or falls back in a way that garbles the Chinese definitions, and ZipFile with an empty encoding can mis-decode entry names.

I'll name the real encodings. The zip uses "UTF-8", each BOM branch gets its matching name, and the UTF-8 continuation-byte check reports "UTF-8". The default becomes "GBK", because files with no BOM and no valid UTF-8 pattern are most likely legacy Chinese text. The early return of "" when the file can't be read stays as it is, and callers of getCharset still need a look to confirm they handle that case. A test should wait for the downloads and then check that the vocabulary and etyma tables are non-empty and that "apple" maps to "n. 苹果". It should also check that "apples" resolves to "apple" and that the ips.d and variants.d files exist.